The drift-bottle access screen and its presenter are tied together through a contract named DriftBottleContract2, with a view role called Callback2. These names say nothing about their purpose. I want a clearly named contract so the activity–presenter relationship is readable, with no change in behavior.

Right now MainDriftBottleActivity implements DriftBottleContract2.Callback2, and DriftBottlePresenter4 extends BasePresenter typed on that same Callback2 and implements DriftBottleContract2.Presenter. The numbered names tell a reader nothing about what the contract covers. The presenter's imports include VipTipDriftBottleActivity, VipUtils and ActiveRemoteConfig, so the contract is probably about gating access to the drift-bottle feature. I'm renaming it to DriftBottleAccessContract, with the view role called View. That matches the usual Contract.View and Contract.Presenter pairing and is clearer than keeping Callback2.

This is a rename only. No method signatures should change, so the callbacks the activity already overrides should still line up. The activity's import and implements clause switch over, and so do the presenter's generic type, its implements clause and its constructor parameter. The contract file itself gets renamed too. I still need to search for any other references to DriftBottleContract2 or Callback2. A successful compile is the main check, and the activity still has to receive the presenter's callbacks after the rename.